When a user starts a data sync a second time, the percentage shown does not start over from zero, because the download counter keeps its value from the previous run. The sync download also blocks a whole IO thread while it waits for its child downloads. Each sync should count progress from zero, and waiting should not tie up a thread.

Today startSyncData posts "0%" and then launches downloadJob on Dispatchers.IO. After defaultProtocol it calls runBlocking(Dispatchers.IO) so that the firmware and protocol downloads finish before "100%" is reported. Using runBlocking inside a coroutine parks the IO thread for the whole download. It also starts a new coroutine that is not a child of downloadJob, so cancelling downloadJob probably does not reach the children the way it should. Separately, alreadyDownloadTask is never reset when a sync starts. A second call therefore computes its percentage from the old count, which is the wrong progress.

I will reset alreadyDownloadTask to 0 at the top of startSyncData, before "0%" is posted. I will replace runBlocking with coroutineScope. It still waits for every child launch before returning, so "100%" still comes after the downloads, but it suspends instead of blocking, and it makes the children part of downloadJob, so cancellation reaches them. getFirmwareInfoAsync and getProtocolsAsync take the scope as a parameter, so they should work unchanged. A test should run the sync twice and check that progress restarts at 0, and that "100%" is posted only after both downloads complete.